The search result screens set up their lists by calling an unclearly named helper, p_2.k, so nobody reading them can tell what it does. The call should say plainly that it gives the list a vertical linear layout, so the search screens are easier to follow and maintain.

In SearchByATC4showMedics, the list is populated by building a MedicsAdapter, attaching it to the RecyclerView, and then calling p_2.k with RecyclerView.VERTICAL and the view. Judging by its arguments and where it is called, this probably installs a vertical linear layout manager. The name says none of that, so a reader has to open the helper to find out. The same call appears in the other search screens (SearchByCTP2, 3, 5, 6, 7, SearchByCTP6showMedics, SearchByATC4, SearchByATC5) and in JsonResponseListener2. Androidx.activity.m_2.d plays the same role there.

I am renaming the helper to RequestsAndLists.linearLayout, in the same androidx.fragment.app package. The argument order and behaviour stay the same, so only the import and the call sites change. Any leftover reference to p_2 will fail to compile, so I need to update every caller, including any files I haven't opened yet. A test should confirm that after the call the RecyclerView has a vertical linear layout manager and that the adapter is still attached.